The HTML export formatter still refers to the document model and its access exception by their old names (ModelNode, CompositeModel, TextNode, AttributeSet3, NoReadAccessException). The writer base class, the text importer and the insertion helper now use the Wmi-prefixed names: WmiModel, WmiCompositeModel, WmiTextModel, WmiAttributeSet and WmiNoReadAccessException. Because of that mismatch, the formatter no longer lines up with the rest of the model layer. Bring it onto the same names so it builds against the current API and correctly overrides the base writer. HTML output must stay exactly as it is today.

Today the HTML formatter works on ModelNode, CompositeModel, TextNode and AttributeSet3, and declares NoReadAccessException throughout. That covers getFontAttributes, writeGroup, writeNode2, writeBody, initWriter, writeMathModel, writeTextModel and writeNode, plus the image helpers writeParagraphImage and writeViewImage. Its view-side types are already prefixed: WmiParagraphView, WmiPositionedView and WmiRenderPath. The model layer it extends has moved to WmiModel, WmiCompositeModel, WmiTextModel, WmiAttributeSet, WmiMathDocumentModel, WmiModelLock and WmiNoReadAccessException. AbstractModelWriter, AbstractTextImporter and InsertionHelper already use those names, so this file is out of step with its own base class.

The biggest risk is initWriter. AbstractModelWriter declares initWriter(Writer, WmiModel) throwing WriterException and WmiNoReadAccessException. If the formatter kept a ModelNode parameter, its method would silently become an overload instead of an override. The documentView root check would then never run, and the lock handling in the base class would be bypassed or duplicated. Checked exceptions matter too. An overriding method may only declare exceptions the parent allows, so writeBody and writeHeader have to declare the new exception type or they stop compiling. I want the signatures to match the parent's exactly.

Java has no type aliases, so I can't just add the new names alongside the old ones. Keeping the old classes as deprecated subclasses looks tempting, but it would leave two exception types in play. A catch of one would miss a throw of the other, and callers that catch the new exception from the base writer could miss throws from this file. A straight rename across every signature, local variable, cast and import is the cleanest option. Names that stay as they are remain untouched: ModelType, MapDiff, AttributeMap, AttributeDefaults, MathModel and the plot export types.

A few spots need a look beyond the text rename. In writeGroup, entries peeked from styleStack are cast to the attribute-set type and passed to MapDiff.changes. I need to confirm that whatever is pushed, probably AttributeMap, implements WmiAttributeSet, and that MapDiff.changes accepts it. Otherwise the cast fails at runtime instead of at compile time. writeMathModel takes the result of model.getCompositeModel() and hands it to WmiMathExportParagraphView, so both of those should already deal in WmiCompositeModel. writeNode2 recurses over the children of a composite through an instanceof test. If the rename leaves that test checking the stale type, the recursion would silently skip every subtree, so it must use the new composite type.

Other code probably still uses the old names and needs the same treatment: subclasses of this formatter, other AbstractModelWriter writers, and the code that builds and calls HtmlFormatter. I'll search for any remaining ModelNode, TextNode, CompositeModel, AttributeSet3 or NoReadAccessException references before considering it done. Javadoc that names the exception should be updated as well, the way the base class's comments were.

Behaviour should not change at all. The empty-text guard in writeTextModel stays. So do the 100 zoom override in writeBody and its restore in finally, the rule that only String colour values get the "#" prefix, and the image-failure handling in writeNode2. A test should export a representative document to HTML and compare the result to the current output; it should include nested styled text, math wider than the max width, and a plot. Another test should confirm that initWriter on the formatter still rejects a model whose root differs from documentView's, which pins down that it overrides the base method. A last check should show that a read-lock failure surfaces as WmiNoReadAccessException.